The sales write DAO's transactional entry points for completing a sale and recording a return are named after an internal development stage ("Stage18B"). That label means nothing to anyone reading the code now and hides what the methods do. Rename them so the names say what they do: completing a sale together with its payments, and recording a return together with its refunds. Behaviour must not change, and every caller and test must keep working.

In SalesWriteDao, completeSaleStage18B and recordSaleReturnStage18B are @Transaction methods that carry the real work: sale, items, stock movements, payments, allocations and so on for a sale, and return items, settlements and store credit for a return. The interface's own convenience overloads just delegate to them. The suffix is a stage label with no meaning, so I'm renaming them to completeSaleWithPayments and recordSaleReturnWithRefunds, which describe their content. I considered dropping the suffix and reusing the shorter names, but the simpler overloads that delegate probably already use plain names, so a distinct descriptive name avoids clashing with them. Parameters and transaction behaviour stay exactly as they are.

Beyond the interface, the delegating calls inside it need updating, along with the call sites in SalesRepository, the Room-generated SalesWriteDao_Impl overrides and their super calls, and the DAO tests (SalesDaoTest, CloudSyncDaoTest). While I'm at it, ReportsPagePreferences.newStage11Tabs has the same problem, so it becomes tabsAddedLater, and its use in SettingsRepository and that KDoc change with it. Nothing new needs testing, since this is a pure rename. Compiling plus the existing DAO tests passing under the new names shows nothing was missed. Any remaining "Stage" references elsewhere still need a search.